Implicit 3D Tiles code has its own tile coordinate type, separate from the tile index used elsewhere in the tiling code. Bounding volumes, availability and URI templates should all take the shared tile index. That way the implicit-tiling code works with the rest of the tiling code without converting between the two types.

Today `BoundingVolume.getSubtree` takes a `TileCoordinates` from the implicit-tiling package, and so do `TileAvailability.isAvailable` and the `ImplicitTilingSettings` helpers. Those helpers read the public fields `level`, `x`, `y` and `z`. I am changing the interface to take `com.luciad.fusion.tiling.TileIndex`, so the whole implicit-tiling path carries one index type. That type exposes `getLevel`, `getColumn`, `getRow` and `getDepth`. Keeping both types and converting where they meet would leave two parallel representations to keep in step.

Every implementor has to follow. The box and region volumes split the root by `2^level`. Column maps to x, row to y, and depth to z, which is used only for octrees. A sphere cannot be subdivided, so it throws. The URI template keeps `{x}`, `{y}` and `{z}` mapped to column, row and depth. Callers of `TileCoordinates` probably need a look too. Tests should pin down the child box and region at level 1, including the octree depth split and the quadtree case where height is unchanged. They should also pin down template expansion and the sphere rejection.